The RUM session classes no longer compile against the regenerated protobuf classes. RumBoomerangSessionV2 imports and uses builder types named SessionMessageBuilder and DimensionsMessageBuilder, and those names do not exist in the current generated code. The session export needs to build again against the standard generated protobuf API. The bytes it writes must not change, so stored sessions still round-trip.

RumBoomerangSessionV2.exportObjectBytes builds a SessionMessage through a local typed as SessionMessageBuilder. When dimensions are present, it builds a DimensionsMessage through a DimensionsMessageBuilder. Both types come in as nested imports under RumSessionProto. The code that protoc generates now exposes each builder as a nested class called Builder, so these imports and declarations fail to compile.

The simplest fix is to drop the two imports and declare the locals as SessionMessage.Builder and DimensionsMessage.Builder. The existing SessionMessage and DimensionsMessage imports already cover those names. I could use var or chain everything inline, but keeping an explicit type matches the sibling classes: RumBoomerangSessionV3, RumBeaconBucket and RumTemplatableV2 all move to the same Builder form. V3 also needs its setter names changed to the generated camel case, such as setOsName, setIsp and setUrlScheme. I still need to check whether any of V2's setter calls further down use the old acronym spellings. The comment about parent and timestamp not being written stays as it is. A test should export a fully populated session, including dimensions, then read it back and compare the fields. It should also check that a session with null dimensions still exports.